When a push for a conversation arrives and the user then opens that conversation, the notification should go away. After the user leaves the conversation, a new push for it should show as a notification again. Today the behaviour around this is wrong or unchecked.

Right now a push carrying a conversation_id and an alert lands in the notification tray. Probably nothing clears it when the user taps into that conversation, so it stays there even though the message is already on screen. The opposite mistake is also easy to make. If the app marks the conversation as "open" to hold back its pushes and never clears that mark on back, later pushes for it stay hidden. The fix needs both halves: opening the conversation cancels the notification tied to its id, and leaving it lets pushes for that id show again. The code that does the cancelling and tracks the open conversation lives in other files, so I still need to check where that state is set and cleared.

The test in ConversationTest should cover the whole cycle. It signs in, pushes a bundle with conversation_id "30", and taps "Ada and Bob". It then asserts device.notifications() is empty, goes back, pushes the same bundle again, and expects exactly one notification.